When importing rules in the rule import dialog, if two or more selected rules share the same priority value, only one of them actually gets imported. The others are dropped without any warning, so the user believes the import succeeded while rules are missing. All selected rules should be imported, still in ascending priority order. Rules that share a priority should all be committed, in the order they were selected. This matters because exports often contain rules with equal priorities.

Right now the import loop builds a TreeMap keyed by the boxed rule priority, with one Rule as the value. It puts each selected rule in, so a later rule with the same priority overwrites the earlier one. The comment above it even admits this. The while loop then takes firstKey, processes that single rule against the DB match found by name, commits it, and removes the key. Overwriting in the map is the whole cause: the colliding rules never reach the commit logic at all.

I want to keep the TreeMap, because its sorted keys are what give ascending display order. The fix is to make each value a List of rules. A list appended to during the selection loop preserves selection order within one priority. In the while loop I take the first key, remove index 0 from its list, and run the existing per-rule logic unchanged. Only once that list is empty do I remove the key, so firstKey stays on the same priority until every rule there is done. The alternative of processing the whole list inside one iteration would need deeper nesting around the large existing body. The pop-one-per-iteration form leaves that body untouched. It also keeps the removal of the key at the end of the loop body, which I should check is reached on every path through the body. I also need an ArrayList import.

Edge cases include a single rule per priority, which behaves exactly as before, and many rules at one priority. A test should select several rules with equal and differing priorities and assert that all are committed. It should also check that they come out in ascending priority order, with ties in selection order.